Tapping the profile picture at the top of the main menu opens the wrong screen. It opens the same fragment as menu item 6 (fragment 8), but users expect it to open their profile, the same screen the profile menu item shows (fragment 2). The sign-out confirmation dialog in the same listener also needs to call the dialog factory correctly.

In MainMenuClickListener, onClick switches on the menu index. Case 0 is the profile picture. It calls activity.showFragment(8), and the comment above it says that index 0 and index 6 both open fragment 8. That is the bug. The picture should behave like the profile item, which shows fragment 2. I change the call to showFragment(2) and rewrite the comment so it no longer claims index 0 and index 6 share a destination. I leave index 6 alone.

The sign-out branch calls DialogFactory.showResponseDialog with a positional argument list that ends in null, false and the mask 24596. That is the form of the defaults-taking entry point. The other callers I'm updating use showResponseDialog$default, with DialogFactory.INSTANCE and a trailing mask, so I switch this call to showResponseDialog$default too. I keep the arguments and the mask as they are, so the confirm button still runs MainActivityLaunchLambda.

A test should check two things. Tapping index 0 shows fragment 2. The sign-out dialog still appears with both buttons.